On the walk-in form, a phone number typed with a plus sign, such as "+919876543", is accepted and sent on, and the app then crashes. The form should refuse such a number with the usual "fill phone" message, stay open, and create no waiting-list entry.

Today the walk-in check in AddUserBaseUI only calls phone.toLong() and discards the result. Long parsing accepts a leading sign, so "+919876543" gets through. AddUserController then sees the "+" and always takes substring(3, 13). A string of 10 characters is too short for that and throws StringIndexOutOfBoundsException, which is the crash. The reservation path in AddReservationBaseUI has the same gap, because it relies on toLongOrNull().

I add TextUtils.isDigitsOnly(phone) to both UI checks, so any sign or other non-digit brings up fill_ph. A digit-only number that is too large for a Long is still refused by the parse. As a backstop, the controllers, including ReservationHistoryController and AddReservationController, only slice a "+" number when it has at least 13 characters. A test on this form types "+919876543" and checks three things: the last toast is fill_ph, the activity is not finishing, and the server has no entry for "Neha Singh".